Three tests in the video test class each open the trim screen the same way. Each records a 40-second clip into the app's files directory, then builds the trim activity with the same intent: replace flag "0", the clip's path, and "from" set to "2". That is four long, identical lines copied three times. When the setup needs to change, every copy has to be edited alike, and a reader has to compare them to see they really are the same. The tests should open the screen through one shared, clearly named piece of setup. Their behaviour should not change.

Right now aTrimScreenClosedWhileLoadingMakesNoPlayerAfterwards, aTrimScreenClosedWhilePlayingCancelsItsCounterTimer and theRetakeSheetStillClosesTheTrimScreenAfterTheScreenIsRecreated all start by logging in as M1000001. Each then calls Mp4Device.record to write clip.mp4 into the application's files directory with a length of 40. Each builds VideoTrimActivity through Robolectric.buildActivity with an Intent carrying KEY_REPLACE_VIDEO_FLAG "0", KEY_VIDEO_FILE_PATH set to the clip's absolute path, and KEY_VIDEO_FROM "2", and then calls setup() to drive it to resumed. The blocks match character for character. The only thing the tests use afterwards is the ActivityController; none of them touches the clip File again.

That last point decides the shape of the fix. Since only the controller is used, I can move the recording and the building into one private static method that returns the controller. I'll call it trimScreen, with a short doc comment saying it gives the trim screen created through to resumed for a just-recorded 40-second clip. Mp4Device.record is declared to throw, and the tests are already declared to throw Exception, so the helper can declare throws Exception too and callers need no change.

I thought about a few other shapes. A @Before method would be wrong, because other tests in the class don't want a trim screen, and login has to come first. I'm leaving server.loginAs in each test rather than pulling it into the helper. The login is part of what each test states about its own setup, and the helper stays a pure "give me the screen" step. I also thought about letting the helper take the duration or the extras as parameters. Every caller uses 40 and the same extras, so parameters would only add noise. If a future test needs a different clip, it can add one then. The timer test already waits for "00:40" in trimDurRangeTxt, and that depends on the helper keeping 40 seconds, which the doc comment records.

Order of operations doesn't change. Each test still logs in first, then records, builds and calls setup(), and the same controller comes back. Recording still writes the same file name, clip.mp4, in the files directory, so nothing changes about file reuse between tests. Each test still finishes its activity the way it did before: the first calls pause().stop().destroy() itself, and the retake test recreates the screen.

Nearby, the same kind of cleanup is happening in other test classes. DiscoverTest and SocialDetailsTest each open a ServerSocket on port 0 to find a closed loopback port and point the "seldenor.server" property at it. That is moving into a StandIn.pointAtAClosedPort method, which returns the previous value so the tests can restore it. Nothing in this file uses that, so the two pieces of work are separate. I'll keep the helper inside VideoTest for now, since only this class builds the trim screen.

No new test is needed, since this is a refactor. The proof is that all three tests behave as before. The loading test should still find no videoPlayer after three idle seconds. The playing test should still see the counter timer cancelled. The retake test should still close the trim screen after recreation. I'll run the VideoTest class to confirm.